Several names in the game and its tests no longer say what they hold, which makes the tests hard to read and easy to get wrong. The MIDlet's static handle is named after a different game. The about-page link constant is called "more games" although it points at the privacy page. The game states for the full-screen ad and the track chooser, and the player's sprite field, carry names from other screens. I want every name to describe what it really is, with tests that read naturally. Behaviour must stay exactly the same.

Today the tests reach the running MIDlet through ApplicationMidlet.Jigsaw. They call StartMenuScreen and StartGameScreen on it, pass it to Display.getDisplay and MIDletBridge.getMIDletAccess, and compare against it in the exit test. The name says nothing about being the single running instance and probably comes from another project. Screen.moreGamesUrl holds a privacy address, and AboutScreen opens it for item 1. So the about test in the menu tests reads as if fire opens a "more games" page when it really opens the privacy policy. In the same way, the tests read DiceGameCanvas.stateHelp as the full-screen-ad state and stateResult as the chooser, and game.wheel as the hero sprite.

I will rename these fields rather than add aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. So the static becomes ApplicationMidlet.instance, the URL becomes Screen.privacyUrl, and the states become stateAd and stateChooser. The field becomes hero, keeping sprite and sweep as they are. The AboutScreen comment has to follow, and so do every use in Phone, AdsTest, ExitTest, RateMeTest and this menu test. The declarations of the field, states and MIDlet handle need the same edit, and I still need to check for other users, such as any code that sets the instance in the MIDlet constructor.

These are pure renames, so the values and logic must stay the same. The privacy string keeps its value, and the state checks compare the same constants under new names. The tests are the check. The about test must still see the privacy link opened on fire and the top banner link after moving up. Pause and resume must still return to the game or the menu. Exit must still end the MIDlet. If it compiles and these pass unchanged, the rename held.